The transaction report input screen still refers to the old class, package and member names. The rest of the app is moving to a single set of names: operator and session types under the model package, the payment mode adapter and crash handler under their new packages, and renamed session status and member level fields. Until this screen uses the same names, the module will probably not build. The screen should keep working exactly as it does now: operator selection, the report request, the success check, the menu choice, and cleanup on pause.

This screen builds its operator spinner from the operators list. When the user submits, it looks up the operator at the spinner's selected position, gets its id, and starts a TransactionReportTask. In the callback it opens TransactionReport only when the session's response status equals "0". In the options menu it compares two AppConfig levels to choose between menu_rt and menu_signout, and in onPause it calls a cleanup method. Every one of these steps uses names the project is renaming: OperatorInfo, SessionStore in the data package, the old obsavel adapter and crash packages, ResponseData in the callback signature, getResponseStatus, currentLevel and requiredLevel, and releaseResources. OSerRptInput, ReportList and MyLedger are being moved to the new names at the same time, so this file has to follow.

I am doing a straight rename and not changing any behaviour. The operators list becomes ArrayList<OperatorModel>. The callback parameter becomes ArrayList<com.norvalia.model.RechargeItem>. The success check becomes SessionStore.getStatusCode().equals("0"), which is the call ReportList now uses. The menu condition becomes AppConfig.memberLevel >= AppConfig.retailerLevel, keeping the same >= comparison. onPause calls stopSessionTimer. That means the cleanup still runs on every pause, and the comment about that stays accurate. I could wrap the old names in small adapters instead, but that keeps two vocabularies alive, and the other screens are already moving to the new one.

One thing needs care. OSerRptInput reads operator ids with getServiceId and names with getServiceName on OperatorModel, but this screen calls getOperatorId. I am keeping that call for now, and I need to check that OperatorModel actually exposes it before I rely on it. If it doesn't, this should become getServiceId to match. The TransactionReportCallback import stays in the callbacks package, and I should confirm that is where it still lives. The positional lookup still assumes the spinner adapter was built from the same list in the same order, and the rename doesn't change that. I should also confirm that stopSessionTimer covers whatever releaseResources used to release.

For testing, the module should compile with no references to the old packages left. Picking an operator should send that operator's id. A status code of "0" should open TransactionReport, and any other value should show the not-found message. A member level equal to the retailer level should still inflate menu_rt, and a lower level should inflate menu_signout. Pausing the screen should stop the session timer every time.